In the filter panel's style tab, dragging the seek bar does not reliably apply the chosen style filter at the new strength or save it under the key the bar reads when it syncs. Switching away and back can then show a value that differs from what is rendered. Dragging should apply the strength to the current filter and persist it, so the bar and the effect agree.

The seek bar listener in FBBarView picks what to do from a chain of checks on ThemeState.currentPanel. I need to confirm, but probably no branch handles EffectMode.FILTER. So a style-filter drag either does nothing or writes somewhere other than where syncProgress reads for this panel, which is the beauty filter value keyed by ThemeState.currentFilter's name. I plan to add a FILTER branch that mirrors the beauty-filter handling. It calls updateProgress, then FBEffect.setFilter with FBFilterBeauty's value and the current filter's name, then EffectFilterStore.setBeautyFilterValue under that same name. The write key and the read key then match by construction, so I am not adding a separate store. While I'm in this file, the compare icon's touch handler re-enables rendering only on ACTION_UP. A cancelled press would leave rendering off, so ACTION_CANCEL should take the same path.

The test sets up the filter panel, switches the sub-panel to FILTER_STYLE, and sets currentFilter to one named "ziran". It then drags to 65. It has to check two things: that the recorded calls include setFilter(0, ziran, 65), and that getBeautyFilterValue("ziran") returns 65. That second check is the value sync will show.